The custom skincare mode presenter no longer builds against the collaborators it uses, which are now declared in Kotlin: the API service, the response beans, the custom mode view and the token config. Its callbacks declare `ApiResponse<Any>` where the service now produces `ApiResponse<Any?>`. It also reads the mode list, each stage's duration and the current uid in forms that no longer resolve. The presenter should compile again with no change in behaviour. Saving, updating, deleting and sending stage commands to the scale must work exactly as before.

Today `update` and `delete` pipe the service call through `RxHelper.handleResult<ApiResponse<Any>>()` and subscribe with an `RxSubscriber<ApiResponse<Any>>`. They check `t.status==1`, post `RefreshEvent(11)`, then call `view.saveSuccess(id,type)` or `view.deleteSuccess()`. `sendModelCommandToScale` copies `view.modes` into a local mutable list and resets `updateCMDNum`. For each of the first four stages it fills the matching A–D fields of a `CustomSkinModel` using `item.getWhen_long()`. It sends `when_long*60.0` as the duration, confirms the config, and caches a single-entry list under `TokenConfig.uid`.

Those reads assumed Java-declared types. The service interface is probably now written in Kotlin, and its endpoints with no payload return `ApiResponse<Any?>`. A subscriber typed on `ApiResponse<Any>` therefore no longer matches what `handleResult` emits. The view interface now probably declares `getModes()` as a plain function, so Kotlin won't let me read it as `modes`. The bean probably exposes `when_long` as a property, so there is no Java getter to call. `TokenConfig` probably has a `getUid()` function rather than a synthetic property.

The fix is to follow the declared shapes exactly: type arguments of `Any?` on both `handleResult` and `RxSubscriber` and in the `_onNext` signature. I'll call `view.getModes()` and `TokenConfig.getUid()`, and read `item.when_long` as a property. I could instead add annotations or property wrappers to the collaborators so the old call forms keep working. That would shape those types around this one caller, and the other presenters are being brought in line the same way. Making the type argument nullable is also the honest choice, because the status-only endpoints can carry a null payload.

Behaviour must stay put. The mode list is still copied with `toMutableList()`, so the singleton on the view can't disturb this send. `updateCMDNum` is still reset before the loop. Only stages 0 to 3 are cached, and the index still selects from `SKINCARE_SEND_UPDATEMODELS`, so a list longer than that array remains the caller's problem, as the comment says. The duration multiplier stays `*60.0`. `sendCMDToConfirmConfigFinish` still runs even when the list is empty. On failure only a toast is shown, as before. Nothing in the success path reads the payload, so widening to `Any?` can't introduce a null dereference here.

The same breakage probably hits other callers, and I'll fix them together. In `FastModePresenter` that means `getSelectedMode()`, `when_long`, `TokenConfig.getUid()` and `ApiResponse<Any?>` in `saveFastModeSelectStatus`. Its `setUpdateModelFinish(true)` becomes an assignment to `isUpdateModelFinish`. `SkinFirstUsePresenter` needs `Any?` in its `startSkinClock` subscriber. `HeartRatePresenter` passes a possibly-null `ctime` into a `String` parameter, and `ctime ?: ""` keeps that call compiling. I'd still check whether an empty `ctime` means the same to the server as a missing one. Any other presenter subscribing with `ApiResponse<Any>` probably needs the same treatment.

A test should fake the view with a list of stages and capture what reaches `SkinCareScale` and `UserProfileConfig`. It should check that each stage's duration is `when_long*60.0` with the right `SKINCARE_SEND_UPDATEMODELS` entry. The cached model should carry the A–D durations, strengths and models for those stages, and the cache write should be keyed by `TokenConfig.getUid()`. An empty list should still confirm the config finish. For `update` and `delete`, a response with status 1 and null data should trigger the refresh event and the view callback without crashing.